When the setup wizard is recreated on the verifying step, connection polling gets scheduled from two places: during page setup and again when the activity starts. Polling should be started from one place only, so that when and how often it runs is clear, while keeping the same result: one poll pending, about 3 s after the wizard becomes visible.

Right now, when `currentStep == 1` on a recreated activity, `addPages` posts `connectionPoller` with a 3000 ms delay. `onStart` then removes any pending `connectionPoller` and posts it again whenever the step is 1. So only one poll ends up pending, but the one posted in `addPages` is always cancelled before it can run. `addPages` runs during creation, which always comes before `onStart`, so that post does nothing except make it harder to follow the polling lifecycle. I'll drop it and let `onStart` be the single place that restarts polling after either a stop or a recreation. I'll also update the comments: the one on the `ConnectionPoller` creation, and the one in `onStart`, which should now name only `onActivityResult` as the other place that may already have posted a poll.

The remove-then-post in `onStart` stays as it is, since `onActivityResult` can still post before `onStart` runs. Recreation on step 0 or 2 should not poll at all. A test should check that after recreation on the verifying step exactly one poll is pending and it fires about 3 s after start. It should check the same after a stop and restart, and after a return through `onActivityResult`.